In ItemRowBinding.inflateAttached, the boolean parameter is named z and the inflated view is named inflate, so callers and readers can't tell what the flag controls. The names should describe the meaning, including in the doc comment, and behaviour must stay exactly the same.

Right now inflateAttached inflates the layout at QuadResIds.fourthId with attach set to false. It calls viewGroup.addView on the result only when z is true, then returns bind of that view. The doc comment already says the flag decides attachment, but it refers to the flag as z. The local variable inflate reads like a verb and hides that it is the row's root view. SwitchRowBinding has the same method with the same unclear names, so I'm renaming both the same way. That keeps the two bindings parallel.

This is a pure rename. The parameter becomes attachToParent and the local becomes root, and the comment is updated to match. I'm not switching to the inflater's own attach argument. That would change what gets returned, since it returns the parent instead of the row, and bind expects the row. The existing caveat stays as it is: passing true with a null viewGroup still fails. Because nothing changes at runtime, no new test is needed beyond the existing binding checks still passing.